The response callbacks declare the integer argument of onSuccess and onFailure as requestCode. That name is probably misleading and out of step with ResponseCallback's own declaration. Every callback, including the hot-products one, should use one consistent name, so readers aren't misled about what the value means.

HotProductsCallback overrides onSuccess, which reads response.body() and calls manager.notifyObserver(true, "mall/listHotProducts", new Object[]{type, list}). It also overrides onFailure, which is empty. Both take a trailing int called requestCode, and neither body reads it. Java matches overrides by signature, not by parameter name, so nothing is broken at runtime. The problem is only the name, which suggests a meaning the value probably doesn't have and likely differs from the base class. I'll rename it to code here and in every sibling callback (staff, daily tasks, messages, levels, experience, feedback, exchange history, exchangeable products, unbind mobile) so the naming stays uniform.

I'm not touching the bodies, payloads or topics, and I'm leaving the empty onFailure as it is. ResponseCallback's declaration and any other subclasses still need a look, to confirm they use the same name. Since behaviour shouldn't change, a test only has to confirm that everything compiles and that success still notifies with the {type, list} payload.